The hot paper list screen drives its pull-to-refresh and load-more through the refresh library's old `com.scwang.smartrefresh.layout` packages. It calls methods with unclear single-letter names such as `h()`, `k()` and `i()`. The project is probably moving to the library's newer `com.scwang.smart.refresh` packaging, so this screen has to compile against that.

Users should see no change. Opening the screen loads page one, pulling down reloads it, and scrolling to the end appends the next page. A failed request still stops the spinner.

Today the screen sets up its refresh layout through the old `com.scwang.smartrefresh.layout` API. In `initView` it calls `h()`, then `v(new b(mContext))` and `u(new ...footer.b(mContext))`. It then registers a `...listener.b` whose `a(i)` bumps `page` and whose `b(i)` resets `page` to 1, and both call `getDetailFtn`. In the result callback, page 1 ends with `k()` and later pages end with `i()`. On failure it shows a toast, stops the matching spinner, and rolls `page` back when it was past 1. The comments already say what these calls mean: `k()` finishes the pull-to-refresh and `i()` finishes the load-more.

The need is the package move. The imports `com.scwang.smartrefresh.layout.api.i` and `...header.b` come from the old layout. If the dependency changes, probably in the build file, these will no longer resolve. The single-letter names are also hard to read and easy to mix up.

I'll keep the flow exactly as it is and only change names. Each call maps to its named form in the new packages. `h` becomes `autoRefresh`, `v` and `u` become `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`, and `t` becomes `setOnRefreshLoadMoreListener`. In the callback, `k` becomes `finishRefresh` and `i` becomes `finishLoadMore`. I won't rework the paging or split the combined listener into two. The code already uses one listener that handles both gestures, and keeping that shape makes the change easy to check against the comments.

The main risk is mapping the two callbacks the wrong way round. `a` increments the page, so it has to become `onLoadMore`. `b` sets the page to 1, so it has to become `onRefresh`. Swapping them would append page one or wipe the list on scroll. The same care applies to `finishRefresh` and `finishLoadMore`, in both the success and failure branches. The `page--` rollback stays where it is. `autoRefresh` is still called before the header is set, and I leave that order alone.

The same migration is needed in `GamePotsMoreActivity`, `GameFlashMoreActivity` and `HotGameActivity`, which use the same pattern. Layout XML that names the old refresh view class, and any app-wide default header setup, still need a look. So does the Gradle dependency.

A test should check four things:
- Opening the screen triggers a page-1 load that replaces the list and stops the refresh spinner.
- Load-more appends the data and stops the footer.
- A failed load-more decrements `page` and still stops the footer.
- A failed refresh leaves `page` at 1.